The test helpers for launching the login screen and signing in are private to LogInTest. The Start runner therefore repeats the same launch-and-type code inline, and other tests spell out the "Prefer" shared preferences lookup by hand. These helpers should be shared across the test base so that every test drives login and preferences the same way.

LogInTest has three private helpers for launching, signing in and preferences, next to its private assertMainStarted(). launch() resolves the launcher intent of the package and builds that activity with Robolectric. signIn() types text into a field and clicks btnsign. prefs() returns the "Prefer" shared preferences. Start copies the launch and sign-in code inline, typing the phone and then the password if edtxtpass is visible. ScreensTest and BackgroundTest each call app().getSharedPreferences("Prefer", 0) directly. Any change to how login is driven or to the prefs name has to be repeated in every copy.

Every one of these tests already reaches the abstract AppTest, either by subclassing it or, in Start's case, by calling its static methods such as link() and serve(). So I'm moving the three helpers there as static package-level methods rather than adding a separate utility class. launch() has to become static, and it keeps its throws Exception because of Class.forName. AppTest then needs imports for Activity, SharedPreferences and EditText. It probably also needs Robolectric and R, which I should check are already there. The private copies come out of LogInTest along with its now-unused imports. Start switches to AppTest.launch() and AppTest.signIn(), and the other tests switch to prefs(). The behaviour of the tests should not change, so the existing tests passing unchanged is the check I need.